When a search returns both cartoons and movies, the search results list never shows its rows as cartoon or movie items. Movie rows only get the movie layout when the results have no cartoons at all. Each row should be displayed according to the kind of result it is, so mixed results render properly.

Right now getItemViewType ignores the position. It returns TYPE_MOVIE only when datas is non-empty, cartoon is null or empty, and movie is non-empty. In every other case it returns TYPE_EMPTY. So a mixed result set shows every row as empty, and TYPE_CARTOON is never returned from this method. The movie holder's bind casts datas.get(position) to SearchMovie, which is only justified by that "pure movie list" rule. I'll decide the type per row instead. If the item at the position is a LiveCartoon it gets TYPE_CARTOON, if it is a SearchMovie it gets TYPE_MOVIE, and anything else stays TYPE_EMPTY. That keeps the cast in bind valid because the type now follows the item itself, and I'll reword its comment to say so.

I still need to check that onCreateViewHolder builds a cartoon holder for TYPE_CARTOON and that its bind casts to LiveCartoon. I also need to check that getItemCount matches datas.size(), because datas.get(position) would throw if the count were larger. A test should feed a mixed list and assert each position's view type, including an item of another kind mapping to TYPE_EMPTY.